In EventRecordRequest, the local variables carry names that say nothing, such as a2, str and i. They appear in the fetch-and-wrap paths and in requestEventRecordCap. Someone reading the class has to trace each one back to find out what it holds. They should be renamed after what they hold, with behaviour left exactly the same, so the request logic reads clearly. The same cleanup is happening in neighbouring classes.

Two overrides in this class fetch the event-record capability, and remoteLocal is one of them. Each calls requestEventRecordCap, keeps the result in a local named a2, and passes it to wrap in both the null branch and the non-null branch. The comment above the first one says this on purpose: a null response is wrapped too, not rejected. requestEventRecordCap copies this.deviceSerial and this.channelNo into str and i, then calls axiomDataSource.axiomApi.getEventRecordCap with them. None of these names tells the reader what the value is. I'm renaming a2 to capResp, and str and i to deviceSerial and channelNo, which match the fields they come from.

I'm not folding the identical branches into one call or inlining the field reads, even though both are tempting. This task is about readability only. Changing control flow would make it harder to check that behaviour is untouched, and the existing comment describes the branch structure as it stands. The names deviceSerial and channelNo shadow the fields of the same name. That is harmless because the fields are read explicitly through this. Nothing outside the method bodies changes, so callers need no edits. The companion classes, such as EventRecordSaveRequest, get the same kind of renaming. A test should still show that a null capability response comes back wrapped, not as an exception, and that the serial and channel are passed through unchanged.